In a room's mic-application list, a row that moves up after an earlier applicant is handled can act on the wrong applicant. Once one request is answered, the remaining rows' agree and deny buttons should still apply to the user each row displays.

The existing test for the apply list clicks agree on row 0, waits for the list to shrink, and then asks the adapter for row 0 again before clicking deny. Asking again re-binds that row, so the test never exercises a row that was bound before the removal. In the app, both rows are already on screen when the first answer arrives. The second row slides into position 0. Its click handler probably still uses the position or user captured at bind time, so deny goes to the wrong index or to nothing. The chat message adapter has the same kind of shifted-row case, which makes a shared cause likely.

I want ApplyAdapter's buttons to work out their item when they are clicked, not when the row is bound. It still needs a look to confirm what the adapter captures today. The test binds both rows up front and clicks deny on the original second row after agreeing to 10004. It then checks that the mic list holds only 10004 and that applies is empty.